The four share paths in OnlineWallpaperActivity (the general share, WhatsApp, Facebook and Instagram) each build their send intent from the raw action string "android.intent.action.SEND". That hard-coded text is easy to mistype and harder to read than the framework's own constant. The share paths should use the standard Android constant for the send action, with no change in how sharing behaves.

Right now, when shareRequested, whatsAppRequested, facebookRequested or instagramRequested is 1, the activity creates an Intent from the literal "android.intent.action.SEND". It then sets the type to "image/jpeg", and in the last three branches it also replaces the StrictMode VM policy with a fresh builder's default. Intent.ACTION_SEND holds exactly that string, so switching to the constant changes nothing at runtime. What it buys is readability, compile-time checking, and consistency with how Android code usually names intent actions. I could pull the repeated intent setup into one helper, since the four blocks look much alike. But that is a larger refactor with its own risk to the app-specific targeting in each branch, so I keep this to replacing the string in place.

There are no edge cases, because the constant's value is the same string. Intent is already imported here, since the class is used, so nothing else in the file needs to change. Other files may still use the same literal and are worth a quick look for consistency. A test could assert that the intent built in each of the four branches has action Intent.ACTION_SEND and type "image/jpeg", but the behaviour is identical either way.